The CPU test class and the 2D canvas test class each carry their own private helper that does the same thing. The helper starts a benchmark from the splash screen, waits for the Results form, checks that the form shows the expected text field, presses the form's Ok and waits to be back on the main screen. The two copies differ only in which commands and which text field they use. I want a single shared way for both tests to do this, so any fix to the flow is made once. Some lines in these test helpers also run long and should be wrapped.

Today runCpu in the CPU test and runTwoD in the canvas test have the same body. Each calls bench.commandAction with a start command on bench.getMain() and waits through Emulator.waitUntil for a Form. It takes results.get(1) and asserts it is the same object as the bench's text field getter returns. Then it fires the form's Ok command and asserts the main screen comes back. The only variation is the start command (getOkCommand2 vs getOkCommand), the field getter (getTextField1 vs getTextField) and the Ok command (getOkCommand5 vs getOkCommand3).

Emulator already holds the shared waiting logic, so the natural home is a static method there. It takes the bench, the start Command, a Supplier<Item> for the expected field, and the Ok Command. It has to be a supplier, not the Item itself, because the field is probably built during the run. Reading it beforehand could return a stale or null object, and the assertSame check would then be wrong. Emulator then needs imports for assertSame, Command, Form, Item and Supplier. The canvas test loses its now-unused Form and assertSame imports. In the CPU test, runCpu goes away, and I'll check which imports are still used.

The assertions keep their behaviour: same-instance check on item 1, return to main after Ok. Both tests still call the flow twice and use assertNotSame to pin down that each run builds a fresh field. While touching these files I'll wrap the long lines in Emulator.start, waitUntil's signature and the record-store assertions.